In the navigation callback, the route-reply status is read through an accessor called getTimeoutMs, and the trip list is reset via clearTrips. The stored value is a route error code, where 3000 means success. These names mislead anyone maintaining the 3000/3010/other handling. They should describe route errors and routes, so the dialog logic reads correctly.

After a trip arrives, the callback reads a short from the navController and branches on it. The comment gives the rules. 3000 is success. 3010 is reset to 3000 and the trips are cleared before dialog 911 is shown, and processing then continues. Any other code shows dialog 104 and stops. The accessor is named getTimeoutMs, and the field comment in TripState talks about a default 3000 ms timeout. Yet every caller treats the value as an error code. So the real problem is naming; the behaviour itself is fine. In TripState the accessors are being renamed to getRouteError and setRouteError, and clearTrips becomes clearRoutes. The field comment is being corrected too.

Here I only switch the three call sites to the new names and keep the same values and order. Setting 3000 still comes first, then clearing, then storing errorCode and showing 911. DownloadDialogCallback and StaticRouteCallback also read the code and need the same rename, and other callers probably still need a look. A test should pin the three outcomes: 3000 proceeds, 3010 ends with the stored code reset to 3000, an empty route list and dialog 911, and any other code shows 104.